The download snapshot cache is hard to read and carries an unchecked cast. Its sweep over cleared weak references walks a raw iterator and casts every element back to a map entry, so the compiler cannot check the loop. Locals holding snapshots are named "viewModel", and the update-reason parameter is named "fetch", though it is not always a fetch. I want the cache to read as plainly as it behaves: typed iteration with no casts, and names that match what the values are. The cache's behaviour and locking should stay exactly the same.

Right now `purgeCleared` takes `this.refs.entrySet().iterator()` into a raw `Iterator`. Each element then gets cast to `Map.Entry<?, WeakReference<DownloadSnapshot>>` just to reach the value. `bindDownload`, `updateIfPresent` and `acquire` all call their snapshot local `viewModel`. They all take an `UpdateReason` parameter called `fetch` and pass it straight on to `DownloadSnapshot.update` or to `acquire`. Nothing is broken, but the names mislead. A `DownloadSnapshot` is not a view model, and an `UpdateReason` can be something other than a fetch. The raw iterator also hides the entry type from the compiler, so a change to the map's type would not be caught by the compiler, since the unchecked cast to `Map.Entry` itself cannot fail.

`refs` is keyed by the boxed download id, since `get(downloadId)` and `put(downloadId, …)` take the int. Its values are `WeakReference<DownloadSnapshot>`. So the iterator can be declared as `Iterator<Map.Entry<Integer, WeakReference<DownloadSnapshot>>>`, and `iterator.next().getValue()` needs no cast. I'll keep the explicit iterator rather than a for-each or `removeIf`, because removing during the walk must go through `iterator.remove()`. A for-each loop would throw a concurrent modification exception. `removeIf` on the entry set would also work, but keeping the current loop keeps the change small and its behaviour plainly the same. The loop variable becomes `reference`, which matches the local name `updateIfPresent` already uses.

For the renames, `viewModel` becomes `snapshot` and `fetch` becomes `reason` everywhere. A parameter name is not part of the Java method signature, so callers compile unchanged. Kotlin callers cannot use named arguments when calling Java methods, so they would not break either. Everything else must stay exactly as it is. Each method still runs inside `synchronized (this.lock)`. `bindDownload` still calls `acquire` re-entrantly, and the comment explaining that stays. `acquire` still treats a missing entry and a cleared referent the same way. It seeds a new snapshot from `resolver.store.find(downloadId)` with a null `Download` and replaces the stale entry. `updateIfPresent` still returns early without creating anything. I'll keep the comments, only checking that none of them still says "view model".

The other files in this change probably carry the same naming cleanup in callers or in `DownloadSnapshot` itself. I'll search the project for leftover `viewModel` and `fetch` names tied to these types so the terms stay consistent.

Since behaviour should not change, tests should pin the existing contract. `purgeCleared` drops entries whose referent is gone and keeps live ones. `acquire` returns the same instance while a strong reference is held, and makes a fresh, store-seeded one after the old one is collected. `updateIfPresent` does not create an entry when none is live. `bindDownload` passes the given reason through to the snapshot's update.